Regression and support vector machine models that use derived fields from the transformation dictionary score incorrectly. Their encoded input record reads each predictor at its value index. A derived field that the scored record does not carry falls outside the raw fields, so it is treated as missing instead of being computed. Also, when the records were already cleaned by the model's missing/outlier handler, the encoded record can repeat that treatment and reports its own count of missing replacements, which disagrees with the handler's count. Derived predictors should get real values, and the missing-replacement count should be consistent.

Today EncodedRecord reads each input variable's value with getField(index). An index at or past rawLength gives null, and the slot stays at the missing marker unless isHandleMissing replaces it. That is wrong for a TransformVar whose position lies past the raw record: the value can be computed, but it is never evaluated. The fix is a fallback. When dataVal is null, the variable is a TransformVar, and index >= rawLength, I evaluate ((TransformVar) var).getValue(record). I limit it to indexes past the raw length so that a genuinely null input field inside the record stays missing and is not recomputed. Transformations now assign positions after the input fields to derived fields that have none, so derived predictors will usually land in that range.

The second issue is double handling. Regression and SVM build a MissingOutlierHandler for each score call, and that handler already replaces missing values and treats outliers. I could call the flag constructor with false, false. But then getNumOfMissingReplacement would return 0, while the replacements actually happened in the handler. So I add a constructor that takes the handler. It delegates to this(inputVars, false, false) so encoding only maps values, keeps a reference to the handler, and has getNumOfMissingReplacement return the handler's count when one is set. The field stays null for the flag-based constructor, so existing callers behave as before. The model classes still need updating to use the new constructor, and that needs a look.

Tests should check three things. First, a derived predictor positioned past the raw fields encodes to its computed value, not the missing marker. Second, a null raw field inside the record still counts as missing. Third, with the handler constructor, getNumOfMissingReplacement equals the handler's count, and no replacement is applied twice.